ChatActivity will not compile. Its spinner setup passes DiskCacheStrategy.b to Glide, which is not a readable strategy name. Callers also cannot pass a possibly-null upsell text to showUpsell. The screen should build again and show its loading GIF uncached, matching the other activities.

Right now ChatActivity's onCreate loads R.drawable.spinner_transparent through Glide's asGif chain into progrssGif. For the disk cache it passes DiskCacheStrategy.b, which is an unclear name and not one of Glide's public strategies. The spinner is a small bundled drawable, so there is nothing worth caching on disk, and NONE is the right choice. AuthActivity, PeekActivity, OnBoardingActivity, GiftCodeFragment and SplashFragment all get the same NONE fix. I could pick another strategy, but that would leave this screen inconsistent with the rest for no gain.

showUpsell currently takes a non-null String. The upsell text probably comes from a server model where the field can be absent, so I'll make the parameter String? and keep the existing is_upgradable/show handling. I still need to check how the text reaches the TextView when it is null. A useful test calls showUpsell with null text and show=true and checks that nothing crashes and the button visibility still follows is_upgradable.